The Ramadan widget needs its transitions pinned down. For a short window after maghrib on a fasting day it should announce iftar, then show when the next fast begins. On Eid al-Fitr it should show Eid until that day's maghrib. After that it should count the days to the next Ramadan. Without a test, these boundaries can silently regress.

RamadanWidgetData.createWidgetState builds the state from lists of fajr and maghrib times. ramadanMainValue is what the user reads. The existing test here only checks titles over time, so nothing checks what the main value says around maghrib, around Eid, or after Ramadan ends. I want one test that walks through those moments. I'll build Ramadan 1447 from HijrahDate and find Eid as the day after the month's last day, using TemporalAdjusters.lastDayOfMonth, rather than assuming 29 or 30 days. The timings are synthetic: 5:00 fajr and 18:00 maghrib for days −5 to +40 around the first of Ramadan, which covers Eid and some days past it.

The checks are these. At 18:10 on day ten the value is the iftar string. At 18:20 it is "5:00 AM", the next fast's start. This brackets the roughly fifteen-minute iftar window from both sides without naming the exact cutoff. On Eid at 17:00 the value is the Eid string. At 19:00 it becomes the day count to 1 Ramadan 1448. That date lies outside the supplied timings, so the countdown probably has to come from the Hijri calendar and not from the data lists. The test derives the expected count with ChronoUnit.DAYS.between instead of hardcoding it. Whether the widget code already behaves this way still needs a look. Alongside this, a widget test checks that the small widget's minute alarm redraws it with a newly chosen city.